Smart tagging grabs frames from imported videos and GIFs with an off-screen renderer, and it frees that renderer on the background task as soon as sampling finishes. Player settings that the import has queued on the main thread can then run against a renderer that is already gone. The renderer should be freed only after that queued main-thread work has run, so imports don't misbehave or crash.

Two frame-sampling paths in SmartTagHelper run inside launchTask. One is the GIF path, which caps sampling at 5000 ms. Both build a Timeline and a renderer, grab bitmaps, then call renderer.stop(), renderer.release() and handler.invoke(bitmaps), all on the worker. The import probably posts player configuration to the main thread, and that work touches the same renderer. If release() runs on the worker first, that queued work reaches a freed renderer. I could add locking or have the import cancel its pending settings, but the simplest ordering fix is to post the release itself through runOnMainThread. Main-thread tasks run in order, so the release lands after whatever was already queued there. That ordering only holds if the settings really are posted before this point. I should confirm that in the import code.

I keep stop() on the worker and still call handler right away, because the bitmaps are already collected. The old comment saying the renderer is released before handler is called is no longer true, so I drop it. A test should import both a video and a GIF, let the player settings queue up, and check that release happens after them without errors.